The course "Found" list page has two problems. If loading the next page fails, that page is skipped, and the next "查看更多" asks for the page after it. A refresh that returns no courses, for example when there are no school courses, never shows the no-data panel and can stay on the loading state. I want a failed page to be retried on the next load-more, and I want an empty result to show "暂无内容".

In onLoadMore, mPage is incremented before the request goes out. requestErr only completes the refresh and toggles panels or shows a toast, and never undoes that increment, so after a failed load-more the next attempt skips a page. I considered incrementing only on success, but the page number is what gets passed to mManager.request, so the increment has to come first. The simplest fix is to decrement mPage in requestErr's toast branch when mIsLoadeMore is set. With an empty list we are in the no-network branch, so the rollback belongs only where items already exist. Also, the manager currently swallows parse exceptions with only a stack trace, so the view never hears about some failures. That catch should call requestErr(0) too.

In the success path, setList and the switch to normalShow only happen when this.mList is non-empty. An empty refresh therefore leaves whatever panel was showing, probably the loading one. I'll call setList unconditionally so the adapter reflects an empty list, and switch to noData in the else branch. Tests should pin down three things. First, a single forced failure on page 2 gives the "网络错误！" toast, and the retry fetches the same page, for three getAllCourse calls in total. Second, the expected courses appear after the retry. Third, the school-course view with no school courses shows "暂无内容" and no "加载中".